When a deep link names a city we cannot match to an origin airport, or when the city lookup fails, the search falls back to a default origin. Right now that fallback ignores the category of the deep link and is fetched synchronously, inside the middle of a reactive stream. The fallback origin should come from the same asynchronous origin-finding logic the rest of the app uses, and it should be resolved for the requested category. That way deep links land on a sensible origin airport that fits the kind of search the user opened. This applies to both the English-only path and the localized path.

Both lookup paths in DeepLinkAirportHelper call findAirportsByCityNames with "en_UK". The localized path then re-fetches by airport code in the user's locale. After that, each path maps the result. If fromAirport is null, it builds an AirportsSearchResult from originAirportFinder.originAirport() and keeps the resolved toAirport. On any error it resumes with that same origin and no destination. The fallback is a plain synchronous call that takes no category, so it can't pick an origin suited to the category passed in.

I'll switch both paths to originAirportFinder.findOriginAirport(category), which returns an Observable whose items carry an airport. Because the fallback is now a stream, the null-origin branch can't stay in a map. It becomes a flatMap that either maps the finder's emission into AirportsSearchResult(it.airport, result.toAirport) or wraps the found result in Observable.just. The error path resumes with the finder's observable, mapped into a result with a null destination. I'm keeping the same structure in both methods so the English and localized paths behave the same. In the localized path I also call getAirportCode() on the airports instead of the airportCode property. That probably matches how the airport type exposes the code now, which still needs a check.

Edge cases: the fallback observable is created eagerly when the chain is built, so I want it to be cold and do nothing until it is subscribed. If the finder itself errors, onErrorResumeNext won't catch that second error, and it will reach the subscriber. If the finder emits more than once, the deep link produces more than one result. Tests should cover four cases: a null origin keeps the destination and takes the finder's airport for that category, a matched origin passes through unchanged, a provider error yields the category's origin with no destination, and the localized path looks up by code.